The home screen's action bar always shows the app name, even though the main screen switches between pager pages. The home bar's title should be changeable by the main screen per page, so users can see which section they are on. Screens with their own title should behave as before.

In BaseActivity's action bar setup, a null title means the home screen. In that case it sets the app name via setTitle and leaves the Up button disabled. A titled screen gets its title and the Up button. MainActivity wants to retitle the home bar as its pager changes page. It probably needs a view it can reach and update without the theme's default title handling getting in the way. So for the null case I plan to build a TextView from the action bar's themed context. I'll style it with the AppCompat action bar title text appearance through TextViewCompat so it looks like the stock title, and set the app name on it. Then I turn off the built-in title, turn on custom view display, and install the TextView as the custom view.

I keep the setTitle call because it is harmless. Titled screens keep the plain title and must not receive the custom view. MainActivity still needs a look, since it has to fetch the custom view and update its text on page changes. A test should check that the home bar shows the app name at first, that it follows page changes, and that titled screens still show their own title with Up enabled.